The marker fields on GlobeState have names that do not say what they hold. `ranks` holds the place id of each on-screen marker. `weights` and `sizes` hold its screen x and y. `offsets` holds its fade. `highlight` holds how many markers were laid out this frame, and `trail` holds the label rectangles. Anyone who reads the drawer, the tap handling, the layout loop or the globe tests has to work out what each field means. Give these fields names that describe their contents, with no change in behaviour, so the marker code and its tests read plainly.

GlobeState keeps the per-frame marker layout in four parallel arrays, each allocated with 90 slots, plus a count. GameLoopEffect walks `globe.order` and stops once its count reaches the length of `ranks`. It skips points whose projection falls outside the screen by more than `spacing`, and it skips any point closer than `spacing` to a marker it has already placed. For each point it keeps, it writes the point id into `ranks`, x into `weights`, y into `sizes` and `screen[3]` into `offsets`, then stores the count in `highlight`. BoardCanvasDrawer reads the first `highlight` entries to draw markers, and it clears `trail` each pass so that label-overlap checks only see labels from that frame. The tap path in TrackingLoop takes the nearest marker within `scale * 30` and uses its `ranks` entry as the region id. None of these names matches its contents. `weights` and `sizes` suggest something unrelated to coordinates, and `trail` suggests a path instead of label boxes.

I'm renaming them as follows: `markerPoints`, `markerX`, `markerY`, `markerFade`, `markerCount` and `labelBoxes`. A different option would be to group each marker into a small object holding id, x, y and fade. That would change how memory is used in a per-frame loop, and it would touch allocation and every read site in a way that goes beyond naming. Parallel primitive arrays avoid allocating during layout, so I keep that structure and change only the identifiers. The existing comments in BoardCanvasDrawer still say "highlight entries" and list "ranks, weights, sizes and offsets". They will be stale after the rename, so they probably need rewording as well. The GlobeState constructor comment that names `trail` needs the new name.

Every reader and writer has to move at once, because these are public fields. That means GlobeState itself, GameLoopEffect (writes), BoardCanvasDrawer (reads and `labelBoxes`), TrackingLoop (hit test) and the test class. I should search the project for any other users of `highlight`, `ranks`, `weights`, `sizes`, `offsets` or `trail` on a GlobeState before I consider the rename complete. Some of those names are generic, so I have to check each hit to be sure it refers to GlobeState and not to something else.

Behaviour must stay the same in the details. The layout loop's cap is still the array length, and the array length is still 90. The tap search still keeps the earlier index on a tie because it compares with a strict less-than. `labelBoxes` is still assigned after `rebuildPoints(null)` in the constructor. That ordering matters because `rebuildPoints` runs before the paints and the list exist and may only touch point fields.

The tests in GlobeJobsTest already cover what matters. They check that the canvas pixel at a marker's x/y has full alpha. They check that tapping a marker's coordinates opens the matching card (Erfurt). They check that a tap 32 dp off an isolated marker opens nothing, while one 28 dp off opens the card whose name comes from `markerPoints`. They also rely on the helper `markerNames`, which lists the names of the first `markerCount` ids. I only update those tests to the new field names and leave their assertions alone, so they confirm that the rename changed nothing observable.